On Home, tapping the loyalty points card does not open the rider's point page, even after the points have loaded along with their link. The screen either falls back to the other handling or asks for the loyalty config again. Tapping the card should open the web page at the link that arrived with the points, or the maintenance link when loyalty is unavailable. Separately, Home should also show the second feeder banner section, the variant that is currently never added, alongside the existing one.

Today `openLoyaltyPage` reads "point_redirect_url", or "loyalty_maintenance_url" when `isNotAvailable` is true, from `unsecurePreferences`. That is the preference manager resolved under the `named("unsecure_preference")` qualifier. If the string is non-empty it launches `WebViewActivity` with that URL and the loyalty title. Otherwise it takes the logged-in branch or falls through.

The symptom is that the card never reaches the web page, although the link did come back with the points. The likeliest cause is that whatever stores these URLs writes them to the default `PreferenceManager` binding, not the "unsecure_preference" one. The lookup then always gets the `""` default. I still need to confirm where the loyalty config is written, but the read side is what I'm changing here. I could move the writer to the unsecure store instead. But other readers of those keys probably expect the default store, so the smaller fix is to read from the same place. I'll add a Koin `inject<PreferenceManager>()` field and use it in `openLoyaltyPage`. `unsecurePreferences` stays, since other parts of the fragment may still use it.

The branch logic stays as it is. An empty URL still goes to the `accountManager.isLoggedIn()` path, and the `isNotAvailable` choice between the two keys does not change. Only the source of the value changes. I also need to check the Koin module to be sure an unqualified `PreferenceManager` is bound. If it isn't, the lazy inject fails the first time the card is tapped.

The Home item list also gains a second `HomeFeederGroupieItem` right after the first, with the boolean set to true and the same `FeederBannerEmptyHandler`. That makes the other feeder variant render. The empty handler probably needs checking to make sure it copes with two feeder items calling into it.

For tests, the key one starts Main for a known user and waits until the points badge shows the expected formatted value. It then clicks the loyalty badge and asserts that a `WebViewActivity` start carries the point URL for that user in its webview URL extra. That pins down the store the URL is read from.